The generated struct classes, LInputEvent among them, track which primitive fields are set with a byte bitfield. They also compare fields in compareTo. Both jobs go through a helper, f6.b_2, whose methods are single letters: a, h, i, b, c and e. It is unclear what each call does without opening the helper, which makes the structs hard to read and hard to check. These structs should use the Thrift runtime's own, well-named helpers for testing, setting and clearing presence bits and for comparing field values. Behaviour must stay exactly the same.

Today the presence checks for LInputEvent's primitive fields go through f6.b_2. isSetUnreliableTransport, isSetClientTimeInMs and isSetClientTimeInMsSyncedTime call f6.b_2.i on __isset_bitfield with bits 0, 1 and 2. The unset methods call f6.b_2.a, and the setXxxIsSet methods call f6.b_2.h with a boolean, casting the result back to byte. In compareTo, unreliableTransport is compared with f6.b_2.e, and the two client-time fields with f6.b_2.c. From how the calls are used, i is a bit test, a a bit clear, h a conditional bit set, and e and c type-specific compares. The names say none of that, so a reader has to keep a private mapping in their head.

The cleanest fix is to call what the Thrift runtime already provides: EncodingUtils.testBit, clearBit and setBit for the bitfield, and TBaseHelper.compareTo for field comparisons. Sibling structs such as LCursorStateEvent, LKeyboardText, LAppsChange and LControlEvent get the same treatment, so the whole family reads the same. I could rename the methods on f6.b_2 instead, but that keeps a second copy of code the library already has. Inlining the bit arithmetic in each accessor would spread shifts and masks across many files. Both are worse than delegating to one standard place.

The compare replacement depends on overload resolution. b, c and e were separate methods, but TBaseHelper.compareTo is overloaded, so the argument type picks the variant. getClientTimeInMsSyncedTime returns long, so the time fields land on the long overload. unreliableTransport is probably boolean, given it has a presence bit and used the same helper that LControlEvent uses for its boolean showTutorial, so it should land on the boolean overload. I want to confirm that field's declared type so the ordering, false before true, does not change. The (byte) casts must stay, because the bit helpers probably return a wider type and __isset_bitfield is a byte. Bit positions 0, 1 and 2 stay exactly as they are.

One behaviour to keep: clearing a bit touches only the flag, not the stored value. The existing comment on unsetUnreliableTransport notes that the getter still returns the old value after unsetting, and clearBit keeps that. setBit with false must clear the bit just as h did, and must leave the other two bits alone.

Beyond this file, each struct needs the EncodingUtils and TBaseHelper imports, and the Thrift runtime has to be on the compile classpath for this module. That still needs a look in the build setup. Once every caller is migrated, f6.b_2 may have no users left and could be removed. That only holds if nothing else calls it, which I need to check across the project before deleting anything.

Tests should pin down several things. Each isSet method reflects its own bit only: setting or clearing bit 1 leaves bits 0 and 2 unchanged. setXxxIsSet(false) clears the bit, and unsetXxx leaves the getter's value in place. compareTo keeps its current ordering: two instances that differ only in clientTimeInMs order by the long value, two that differ only in unreliableTransport order false before true, and equal instances compare as zero. A round trip through deepCopy should keep the bitfield intact.